When a network read fails partway, the News downloads never close their streams. This applies both to the thumbnail fetch in the constructor and to the UTF-8 text download. Repeated failures on a flaky connection can leak connections and file handles. Streams should be released whether reading succeeds or throws.

Right now the News constructor opens a BufferedInputStream on the thumbnail URL and copies it byte by byte into a ByteArrayOutputStream. The download helper does the same with an InputStreamReader and appends chars to a StringBuffer. Both call close() only after the loop ends normally. If read() throws, for example on a dropped connection, the exception propagates and the underlying URL stream is never closed. I'm wrapping each read loop in try/finally with close() in the finally block. Try-with-resources would be shorter, but it needs a newer Java level than this Android code may target. Plain try/finally also matches how the sibling classes (Event, Video, Database, Language) are being fixed.

The ByteArrayOutputStream holds no external resource, so I leave its close() where it is. Behaviour on success stays the same, and exceptions still propagate to callers. A test should make the stream throw mid-read and check that close() is still called and the exception still surfaces.